When an AdMob or AdX interstitial gets no fill, the interstitial cache never learns that the load failed. `isLoading()` stays true forever and later loads are stuck. A failed load should end cleanly so the cache can move on or retry.

Right now, the failure callbacks in the AdMob-style `InterstitialPlatform` and in `AdxInterstitialPlatform` call only `super.onAdFailedToLoad`, and `FacebookPlatform.onError` is empty. The comments there even say the caller's listener gets no call on failure. `InterstitialAdCache` therefore only hears about a success. After a no-fill it keeps its loading state set and nothing clears it. The fix is to have each platform forward the failure to the caller's listener through `onAdLoadFailed()`, next to the existing super call. I'm not adding a timeout in the cache, because that would paper over the missing signal and leave loads hanging for a while anyway. Facebook gets the same treatment so that all the platforms behave the same way. I should also check how the cache handles `onAdLoadFailed`, for example whether it tries the next configured platform.

The test loops over `cot_100001` and `cot_100009` with a `no-fill` unitId. For each one it asserts that `isLoading()` is true right after `load()` and false after the test support goes idle. That pins down that a failure, and not only a success, ends the load.